HttpUtils offers several overlapping ways to send the same kind of request: post, createCall, buildCall, newCall, createJsonCall, buildObjectCall and getRequestCall. Callers pick among them inconsistently, and no name says how the body is sent. I want each request shape to have one clearly named entry point, and every screen to use it, so requests behave the same everywhere.

In this fragment, both the chef list load and the weekly chef load build a URL, put the token into a HashMap, and pass it to HttpUtils.post. Other screens send the same kind of token map through createCall, buildCall or newCall. JSON-style maps go through createJsonCall or buildObjectCall, and plain GETs go through getRequestCall. The behaviour is hard to predict because the names do not say what body goes on the wire.

I am rewriting HttpUtils around a single OkHttpClient with ApiInterceptor attached. It gets one method per request shape. postEncodedMap sends the map's entries as form fields and leaves out entries that have no value. Here I only switch both post calls to postEncodedMap. The callbacks (ChefCallback, WeekChefCallback) stay as they are. I am not keeping the old names as aliases, because that would keep the confusion alive. Every other caller must migrate at the same time. A test should check that a token map comes out as a form-encoded POST and that null values are dropped.